Cancelling a workflow that has a job but no running worker — for example a job just posted with status NONE, or right after a program restart — should succeed quietly with 204. It should not fail. Users need to be able to cancel at any point in a workflow's life.

WorkflowManager's cancel path may call init(uuid) first, and then it always calls workerThreadStatus.cancel(true). When init has just dropped the future, or no job has started since the program did, workerThreadStatus is null. That call then probably throws a NullPointerException instead of being a no-op. The existing test only cancels at the very end, after the workflow has already run to ERROR, so a future exists there and the gap never shows. The fix is a null check around the cancel call, plus an update to the comment saying nothing runs in those cases. I am not creating a placeholder future, because the interrupt-to-CANCELED handling in executeTask only matters when a step is actually running.

In the test, I move the cancel assertion to right after posting the job, while its status is still NONE, and expect 204. After that the test continues with the 404 checks for an unknown step and an unknown action, then pausing Validate and the later steps. That pins the empty-future case while the rest still runs. I drop the final cancel, which is no longer needed.